The test helper that auto-answers the next modal dialog is flaky. It sometimes answers a dialog as soon as the dialog is showing, before the test thread that opened it is actually blocked in the modal loop. The answer can then fail to close the dialog, or be reset when the dialog shows, so tests hang or read the wrong result. The helper should only answer once the dialog's modal loop is really running.

Right now `answerNextDialog` starts a daemon thread that polls `Window.getWindows()` and acts on the first showing `JDialog`. It reads the content pane's first component and sets the option pane value or file chooser selection. The trouble is that "showing" becomes true before the caller has entered the blocking part of `setVisible`. If an option pane's value is set at that point, it can probably be overwritten when the pane initialises. Or the close can happen before the modal loop starts, leaving the caller waiting.

I need a reliable signal that the calling thread is inside the modal loop. I capture `Thread.currentThread()` when `answerNextDialog` is called, since that is the thread expected to show the dialog. I then check its stack for a `java.awt.WaitDispatchSupport` frame before answering. I choose this over a sleep or a component listener because neither guarantees the loop has been entered.

This relies on JDK internals, so if the class name differs the helper will just wait. A hang in that case would point straight at this check. Error dialogs are also answered only once the caller is in the modal loop: their text is still read and the dialog closed. A test should show a dialog from the test thread and assert that the answer is returned and the dialog closes every time.